When auto backup runs with no backup path set on the device, reading the device album fails. The screen then skips the album upload and moves on to contacts. The album row never reaches a finished state, so the screen seems to hang instead of ending. The album stage should be reported as finished and the screen should reach Finish. No photos should be copied and no backup records should be written.

Today `acceptAlbumListError` in `AutoBackupInstance` handles a failed album read by checking `mIsCancel` and going straight to `contactBackupBegin()`. It never tells `iAutoBackupDelegate` that the album stage is over. The album row on `AutoBackupActivity` is probably waiting for exactly that signal, so it never changes to a finished status, and the bottom button probably never turns to "Finish". The smallest fix is to call `iAutoBackupDelegate.typeBackupOrRestoreFinish(3)` before starting contacts, inside the same `!mIsCancel` guard, so a cancelled run stays silent. I take 3 to be the album stage code. I still need to check that the delegate maps 3 to the album row and that calling it with no uploads shows "Backed up…" rather than an error. I do not want to invent a separate error path in the activity. That would duplicate whatever the normal completion branch already does.

The test sets `DEFAULT_BACKUP_PATH` to an empty string, grants contacts and places a DCIM photo `Camera/a.jpg`. It starts in `MODE_AUTO_BACKUP` and waits for "Finish". Then it checks three things: the album status starts with "Backed up", no `a.jpg` exists anywhere under the device root, and the backup database has no records for the empty path.